In this activity, the local variable that holds the blacklist state read from the intent has a long, meaningless name. Anyone reading or maintaining the menu-text logic has a hard time following it. It should get a short, descriptive name, and behaviour must not change.

In showDialog's surroundings the activity reads an int extra keyed "raise_excessive_treatment_and_particulate_concentration_list3", with a default of 0, into a local of the same unwieldy name. It then sets the action bar menu text to "加入黑名单" when the value is 0 and to "移除黑名单" when it is 1. The comment above already explains that a missing extra reads as 0 and that other values leave the text unset. The value clearly means whether the item is blacklisted, so I'm renaming the local to blacklistState. That makes the branches read naturally.

I'm deliberately keeping the intent key string as it is. Callers that put this extra probably use that exact literal, and renaming the key would silently break them by making every lookup fall back to 0. The comparisons, the default and the unhandled-value case all stay as they are. A test should pin down that extras of 0, 1 and absent still produce the same menu text, and that another value such as 2 still sets none.